On the Q&A home page, the "all questions" area has two lists: questions and shares. When data changes elsewhere (asking a question, discussing, following), only the first of these lists that the user returns to reloads. The other keeps showing stale content until the user pulls to refresh by hand. The same happens when the first attempt is skipped because there is no network or the list is not ready yet. Both lists should reload once each after a change, so neither tab shows out-of-date content.

Right now `inTimeRefresh()` checks the shared static `inTimeRefreshTAG` together with `rListView != null` and `PhoneUtils.isNetworkOk`. Only when all three pass does it clear the flag and trigger `setRefreshing(false)` from the start. Because the flag is static and shared by both the question and the share fragments, whichever instance reaches the check first takes it. The sibling instance then sees false and never reloads. If the shared flag stays set because the list view is null or the network is down, it just waits for whichever instance calls in next. So either way one of the two lists stays stale.

I want to turn the one global signal into a per-instance pending refresh. Each fragment registers itself in a static set when `initEvent()` runs. The set is backed by a `WeakHashMap` through `Collections.newSetFromMap`, so it does not keep destroyed fragments alive. When any instance sees `inTimeRefreshTAG`, it clears the tag and sets `needRefresh` on every registered instance. Then each instance consumes only its own flag, and only once its list view exists and the network is fine. A failed precondition now keeps that instance's request pending instead of dropping it. I prefer this over handing the refresh to a single instance, or clearing the static flag only after both tabs have loaded. Those would need the fragments to know about each other, while the registry stays local to this class.

One edge case: an instance created after the tag is consumed does not get the flag. That is fine, because a fresh instance loads its data anyway. The other pages that set `inTimeRefreshTAG` need no changes. A test should set the tag, call `inTimeRefresh()` on both fragments one after the other, and assert that each triggers exactly one refresh. It should also check that a call made while offline still leads to a refresh on a later call.